The dependency graph node holds a generic `Task2<?>` placeholder. The graph is meant to order Firebase components by their dependencies, so each node should carry the real component type. Then graph-building and sorting code can work directly on components, with no separate wrapper.

Right now `DependencyNode` stores a `Task2<?>` in its public final `task` field, and its constructor takes that type. Apart from that, the node only keeps two identity-based `HashSet`s, `dependents` and `dependencies`. The node itself never calls anything on `Task2`; it just carries it. So swapping the payload type to `com.google.firebase.components.Component<?>` is a type change plus an import. The class comment and the set semantics stay as they are. I am keeping the field name `task` so that callers reading `node.task` keep compiling. Renaming it would be tidier, but it would spread the change further.

Whatever builds these nodes and reads `task` probably still passes or expects `Task2`, so those call sites need updating. If `Task2` then has no other users, it can probably go. A test should build nodes from a few `Component`s with known dependencies. It should check that the edges in `dependents` and `dependencies` link the right nodes, and that a node with no dependencies counts as ready.